The SketchUp effect and its sibling effects (Sharpen Dodger, Seafoam Light Cross, Bleaching, Orton, Sunless Tan, Soften) talk to RenderScript through unclear single-letter members: an unnamed wait call, nested fields for allocation sizes, and a bare copy method. That makes the GPU path hard to read and check. All of these effects should use the documented RenderScript calls and keep their current behaviour.

In SketchUp's RenderScript branch, apply runs applySketchUpOnAllocation and then calls getRenderScript().b(). I take that call to be the wait that lets queued work finish before apply returns. applySketchUpOnAllocation reads width and height from allocationIn.a.a and allocationIn.a.b. The texture's gray U8 allocation is sized from allocation_texture.a.a and .a.b. When fade is 100, it copies with allocationOut.a(width, height, allocationIn). None of these names say what they do. I am mapping them onto the documented API: finish() for the wait, getType().getX() and getY() for the dimensions, and copy2DRangeFrom(0, 0, width, height, allocationIn, 0, 0) for the copy. I choose the 2D range copy over a whole-allocation copy because the current call already takes an explicit width and height. Starting at the origin on both sides keeps that contract.

The texture keeps its own dimensions from allocation_texture's type, not from the input, because the two can differ in size. The same rewrite applies to the sibling effects. Some of them reach RenderScript through getRsFactory().getRenderScript(), so each call site needs care, and their comments that name the old copy call must be updated too. A test should check that fade 100 gives output identical to the input. It should also check that a texture of a different size from the image still gets a gray buffer of the texture's size, and that output read right after apply returns is complete.